The season game hub test checks that the home prompt's text appears and that closing it reaches the server. It never checks where the prompt sits on screen. On a team's manage page, the prompt has to show over the transfers menu at the foot of the tab. It must not run under or past the bottom navigation bar. Today a layout regression there would pass unnoticed, and nobody can look at how the prompt renders. The test should cover the case that matters: a team that has already played, seen on its manage page. It should also record a screenshot of that state for review.

Today the season hub test makes a team through the fake server and enters the game with NavigationTarget.Fantasy.Team.Landing. It asks for the prompts and asserts the text bound at 48. Then it clicks the close control at 49 and waits for server.closedPrompts to hold "season". The prompt's position is never measured, so the test can't catch the prompt overlapping the BottomNavigationView. The transfers menu only appears on the manage page of a team that has played. So the saved team needs a startGameweekId, and I set it to 1L directly in server.season.teams for this user before entering.

I'll enter with NavigationTarget.Fantasy.Team.Manage instead of Landing. Judging by the helper's doc comment, the hub opens the teams tab at that target, so the destination waited for stays seasonFantasyGameFragment. The tournament test probably does the same job differently: it calls setNavigationTarget after the prompt shows. Here, entering straight at Manage keeps the flow shorter. Once the text is there, I wait until the container bound at 43 is shown and the text view at 48 has a non-zero height. Then I read both views' y positions with getLocationOnScreen. I assert the prompt's top plus its height is at most the bottom bar's top, using <= so that exact touching still counts as fitting. After that I take screenshot("season_home_prompt"), which needs the shared screenshot import, before the close click.

Edge cases: before layout, both views may report zero height or sit at position zero, and the comparison would pass trivially. That is why I wait on isShown and a positive height. The bound indexes 43, 48 and 49 are positional, and they probably need a check against the binding if the layout changes. The tournament test gets the same kind of position check and screenshot alongside this one, and the create-team tests get screenshots.